The battle match screen still reads the opponent's id, name and avatar under the player model's old field names. The player model now uses the server's naming (account id, nickname, header image, sex), the same naming the other game entities use, so this screen must follow it. Several related calls here also need to match their current names: the wait-time countdown callback and the Lottie play call. The goal is a screen that builds and behaves as before. It must pick the right opponent, look up the opponent's rank, show the opponent's nickname and avatar, record the stranger tip, and update the wait-time text each tick.

Today the match fragment identifies players through `BattlePlayer.id`. The loop over `players` marks as guest the entry whose `id` equals `opponentInfo.getAccountId()` and treats every other entry as host. The background rank task runs `Integer.valueOf` on the host's `id`. `insertStrangerTip` receives the host's `id`. The right-hand name comes from `name`, and Glide loads the avatar from `avatarUrl`. The player model is moving to `accountId`, `nickName`, `headerImg` and `sex`, the first three being the same keys `GameTalentResponse` uses, so every one of these reads has to move with it. `BattleGameOverFragment` needs the same update in its `bindLeftPlayer` and `bindRightPlayer`.

I am renaming the call sites rather than keeping old-name getters on the model. Two names for one value invite drift. The server keys are probably what the parser binds to, so the model should carry them directly. Each new field maps one to one onto an old one, so the meaning of each use stays the same. The only thing that changes is where the value is read from.

Two other changes belong with this. The countdown callback is now named `onTick`, so `updateWaitTime` has to be renamed to match, because `@Override` fails against a method that no longer exists. The body stays the same and still formats `battle_wait_time` with the seconds. The Lottie call `a()` has an unclear name. `playAnimation()` is the library's public method for starting the loaded `dispersal_motion.json`, so I use it. The game-over fragment's `initPresenter` becomes `createPresenter`, and its comment about reading the bean back from the arguments needs the same rename.

Edge cases stay as they are. A non-numeric `accountId` still makes `Integer.valueOf` throw `NumberFormatException` on the executor thread. The existing comment already says so, and this work does not try to handle it. An empty `accountId` still drops a player into the host branch. Because the loop overwrites `hostPlayer`, which player becomes host still depends on list order, as the comment describes. The score text still shows 800 until message 101 arrives. I should grep the wider project for any remaining reads of `id`, `name`, `avatarUrl` or `gender` on `BattlePlayer`. Those would probably be in the presenter, the adapters and whatever builds the Parcelable bean.

A test should pin down the host and guest selection. It should cover both player orders from the comment, [B, C, self] and [self, B, C], and check that a blank `accountId` is never chosen as guest. It should also check that the rank request receives the parsed `accountId` of the host. The right-side name and avatar should come from `nickName` and `headerImg`. Finally, `onTick(n)` should write the formatted wait text.